The call-permission checks across the call buttons are being unified onto one "not granted" helper, and the location detail screen must follow. Its call button should ask for CALL_PHONE only when it is missing and no request is pending, otherwise dial. Launching maps should immediately pop and hide a visible details panel.

In LocationDetailFragment, the phone click handler asks for CALL_PHONE with PERMISSIONS_REQUEST_PHONECALL when PermissionHelper.permissionRequested is false and PermissionHelper.isDenied reports the permission as denied. In every other case it calls AppUtils.dialPhone. The other call listeners are moving their checks onto PermissionHelper.isNotGranted, so I switch this check to it as well and keep the condition's shape. The intent stays the same: request only when the permission is not granted and nothing is pending. One case to keep: when permissionRequested is true, the handler still dials even if the permission is not granted.

The maps path pops the back stack through getSupportFragmentManager().d0(), whose name is unclear. What is wanted is that the pop completes before the layout is hidden, so I call popBackStackImmediate, which runs the pop synchronously. It returns false on an empty stack, and the panel is set INVISIBLE either way.

Tests should pin down three call-button cases: it requests the permission when it is not granted and no request is pending, it dials when the permission is granted, and it dials when permissionRequested is true. A further test should check that a visible details panel ends up popped and invisible after maps launches.